In the "my activities" list, a page request whose response arrives late can read the wrong page number: an old page-1 response may be treated as an append, or a later page as a reset. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Paging should stay consistent.

Right now analogData fires the request and, in the success callback, checks the field pageNo to decide between clearing the list for page 1 and appending. pageNo can change while the request is in flight, because a pull-to-refresh or another load-more probably changes it. The callback then judges the response by the current page, not by the page it fetched. On failure, onFail only switches the server back with changeUserServer. The increment done before the call stays in place, so the page that failed is never requested again.

I capture the page at request time in a final local, requestPage, and branch on that in onSuccess. In onFail I undo the counter to requestPage - 1, but only when requestPage > 1 and pageNo still equals requestPage. That way I don't undo page 1, and I don't overwrite a counter that a newer refresh has already reset. A test should check that a page-2 failure lets the next load-more ask for page 2 again, and that a failure arriving after a refresh leaves pageNo alone.